The convenience overload that decodes a photo with the default bitmap config is misspelled as `docode`, so callers looking for a `decode` method that takes only a crop flag cannot find it by the natural name. Its flag is called `zoom` in one overload and `yoko` in the other, though both mean "crop to fill the target area". I want the overload reachable as `decode`, with the flag consistently named `crop`, so the API reads clearly and callers use one name.

Today the class has two decode paths. The four-argument one is named `docode`, takes `zoom`, and forwards it as the boolean of the five-argument `decode` together with `BITMAP_CONFIG`. In the five-argument `decode` the boolean is called `yoko`. It chooses between height-based and width-based scaling through the comparison `bitmapWidth * dstHeight >= bitmapHeight * dstWidth`. When the flag is true, the method cuts out the centre of the image to match the destination area. So the flag means crop-to-fill, and neither `zoom` nor `yoko` says that.

I rename `docode` to `decode` so it overloads the five-argument method, and I rename the flag to `crop` in both signatures and in the two places it is used. Behaviour stays the same: the same comparison, the same `resizeRate` formula and the same centre-cropping branch. The doc comment loses the "forwards zoom as the crop flag" wording, since the names now match. Java resolves the overloads by arity and type, because the fourth parameter is `Bitmap.Config` in one and `BitmapFactory.Options` in the other. That means a call with four arguments lands on the wrapper with no ambiguity.

Every caller of `docode` elsewhere in the project has to be switched to `decode`, or the build fails. I still need to search for them. A test should check that the four-argument `decode` gives the same bitmap as the five-argument one with `BITMAP_CONFIG`. It should cover both values of `crop`: for example, a wide source into a narrower target should fill and crop when `crop` is true, and fit inside the target when it is false.